The ad event forwarder is hard to read and review. Its constructor takes a String and an int named only str and i, and every callback copies the fields into locals called i, str or str2. A reader cannot tell which value is the placement and which selects the behaviour without tracing the assignments. That makes the revenue and click reporting paths risky to touch. I want descriptive parameter and local names throughout the class, in line with the surrounding ad code, with no change to what any callback reports or in what order.

Today the constructor is AdEventForwarder(String str, int i). It stores i into the kind field and str into the placement field. Each override (onAdClicked, onAdCompleted, onAdPaid) starts by copying this.kind into a local i and this.placement into str2 or str. It then switches on i. In every branch the string handed to AdRevenueReporter is that placement copy. The callback's own String argument is never used in either click or completion path. Nothing is functionally wrong. The problem is purely that the names hide which value is which.

The fix is a rename. The constructor parameters become placement and kind, assigned through this.kind = kind and this.placement = placement, so the field targets stay explicit. Inside each callback the locals take the field names: int kind = this.kind and String placement = this.placement. The switch then reads switch (kind), and the dispatch and reportAdRevenue calls pass placement. For the unused String argument of onAdClicked and onAdCompleted I use adUnitId. That is probably what the base AdCallback passes in, but I should confirm it against AdCallback and its callers before settling on the name.

I considered two larger clean-ups that the code invites. One is splitting the two kinds into separate subclasses instead of switching on an int. The other is dropping the local copies and reading the fields directly. Both change structure, and the first changes how callers construct the object. Keeping the locals, just renamed, keeps the edit mechanical and easy to verify. The same goes for the leftover ArrayList locals that read AdRevenueReporter.listeners and are otherwise unused: I leave them alone. The unclear helper com.bumptech.glide.OooO0o_2.Oooo0O0 and its byte arrays also stay exactly as they are. Those produce the event names, so they must not be touched.

The edge cases are all about shadowing. Once the locals share the field names, any bare kind or placement inside a method refers to the local. That is fine because each local is an exact copy taken at the top of the method. In the constructor the parameter shadows the field, so the this. prefix on the left side is essential. Otherwise the assignment would be a self-assignment and the final fields would never be assigned, so the class would not compile. The onAdPaid ordering also has to stay as is. In case 0 the event name is computed before the non-null check on adValue. In the default branch the parameter check runs before the listeners read and the report.

The rest of the ad code gets the same treatment so naming is consistent. That covers the AdShowTask constructor and run method, the FullScreenCallback placement constructor, BannerAdListener, BannerAds.loadBanner, and the LoadMoreViews constructor, where this.type = type likewise needs the explicit prefix. Argument order at call sites does not change anywhere, so constructor callers need no edits.

A test should pin down behaviour, not names. For kind 0 and for a non-zero kind, construct the forwarder with a known placement and call each callback. The test should assert that AdRevenueReporter receives that placement. onAdCompleted with kind 0 should dispatch twice and the default kind once. onAdPaid should forward the same AdValue, and the default branch should reject a null adValue.